FoundationBubbleController sets and checks view visibility with bare numbers (0 and 8). Anyone reading the class has to remember which number means visible and which means gone, and a mistyped value would not stand out. The visibility handling for the bubble, the cushion and the cushion play button should read clearly, with no change in behaviour.

The controller switches three views between visible and gone: bubbleView, cushionView and cushionPlayView. isCushionVisible compares getVisibility() to 0. showCushion, showBubble and the branch of updatePlayButton that starts the jump animation pass 0. hideAll, hideBubble and the branch of updatePlayButton that clears the animation pass 8. Those numbers are the platform values for View.VISIBLE and View.GONE, so the logic is right, but the intent is hidden. Nothing in the code separates 8 (GONE) from 4 (INVISIBLE), and a slip between them would still compile and pass review.

I'll replace each literal with the matching View constant. The constants are compile-time values, so the calls and the comparison behave exactly as before. I'm leaving everything else alone, including the order of calls, the showGuideIfNeeded placement, the click-listener wiring and the early return in showCushion, so the change stays easy to check. I need to confirm that View is imported in this file. The calls already rely on View methods, but the file may not import the class yet. No behaviour changes, so I don't need a new test. Existing checks that the views are hidden by hideAll and shown by showBubble and showCushion should still pass.